The filter result screen has several rough edges. Analytics report it under the wrong screen name, as "About Us Screen". Search terms containing spaces, ampersands or other special characters break the request URL. Switching the sort away from "near by" does not replace the existing sort fragment, so the old sort parameter lingers. The empty-result messages talk about chefs while the user is looking at dishes. The static footer progress helpers can also touch views belonging to an activity that has already been destroyed. All of these should behave correctly and the screen should not crash.

Right now `onActivityCreated` sends "About Us Screen" to the tracker. That is a copy-paste leftover, and it means every filter result view is counted as an About Us view. The fix is just the right name, "Filter Result Screen". Nothing else depends on that string as far as I can tell.

Search text goes into URLs in two places. One is the `url.replace(keyword, "&search="+searchk)` path. The other is the `urlstring` built from `edtSearhFood.getText()`. In both, raw user input is concatenated directly. A space, `&`, `#` or non-ASCII character either breaks the request or injects extra query parameters. `Uri.encode` is already available once I import `android.net.Uri`, and it handles reserved characters, so I'll wrap the value in both spots. I'm choosing it over `URLEncoder.encode`, which needs a charset and an exception path, and which encodes spaces as `+`. I won't encode the whole URL, because that would mangle the `&` and `=` separators we rely on. One thing I still need to check is whether the `keyword` being replaced was itself built from an unencoded term elsewhere. If it was, the replace target would no longer match after a second search.

For the sort, the replacement chain checks the known `&sort=...` fragments, including `&sort=price&order=ASC`, and swaps in `data`. The near-by option apparently writes `&sort=nonveg`, so I'll add a branch that replaces that fragment too. Otherwise a new sort choice gets ignored, or the URL ends up with two sort parameters. The value looks odd for "near by", but it's the fragment the URL carries, so I'll match it exactly. I'm not renaming it.

The static footer views are the riskier part. `footerviewDish`, `footerviewChef`, `mFooterLayoutDish`, `mFooterLayoutChef`, `mCartBtn` and `mCartSizeTextView` are static, and `showProgressDish`/`showProgressChef` are presumably called from background tasks. After the activity goes away, those calls operate on stale views and keep the old activity alive. Making everything instance-based would be cleaner, but the static entry points exist so other classes can reach them. So I'll add an `onDestroy` that nulls the statics, plus a null guard at the top of both progress methods.

The edge case is ordering. A new instance can be created before the old one's `onDestroy` runs, for example when relaunching from a notification. So I'll only clear the fields when `footerviewDish.getContext() == this`, meaning they still belong to the dying instance. I'm using the dish footer as the ownership marker and assuming all six fields are assigned together in `onCreate`. That's worth confirming. The cart fields might still be dereferenced elsewhere without a null check, so their callers need a look.

The message strings in both branches of that result handler say "chefs" and "Chef" on what is the dish flow. They should read "other dishes below" and "the suggested Dish". The contact number and layout logic stay as they are.

Tests should pin these down:
- A search of "a&b c" produces an encoded `search` value and no stray parameter.
- Starting from a URL with `&sort=nonveg`, picking price sort leaves exactly one sort fragment.
- Calling `showProgressDish(1)` after the activity is destroyed does nothing instead of throwing.
- Destroying an older instance after a newer one is created leaves the newer one's footer fields intact.